The project does not build because several anonymous listeners and callbacks declare a `public static ChangeQuickRedirect changeQuickRedirect` field, and Java rejects static members in anonymous inner classes. This hits the click bindings in AddSingleMeetActivity_ViewBinding and the same pattern in other activities, fragments and view bindings. These classes need to compile again, with each listener keeping its `changeQuickRedirect` field and its `PatchProxy.proxy` guard, and with click handling working as before.

Each `DebouncingOnClickListener` created in the binding class (for `frame_add`, `id_frame_singlemeet_add`, the submit button and the go-back header) declares `changeQuickRedirect` as public static. Its `doClick(View p0)` probably passes `this` and that field to `PatchProxy.proxy`, as the other listeners do, before forwarding to the target. Anonymous classes are inner classes, and before Java 16 they may not declare static fields unless the field is a compile-time constant. A `ChangeQuickRedirect` reference is not a constant, so every one of these declarations is a compile error. I will make the field an instance field and keep its name, type and visibility. The call sites only read `changeQuickRedirect` from inside the instance, so they need no change.

I considered two other fixes. One is to move one static field up to the outer binding class. That would share a single redirect across unrelated listeners, and each guard would then read a field that belongs to a different class. The other is to turn each listener into a named static nested class, which adds far more code. The instance field is the smallest fix. One thing I still need to check is whatever assigns `changeQuickRedirect`, since it may expect a static field. It now finds a separate field on each listener object, which starts out null. The same edit is needed for every `OnItemClickListener`, `StringCallback` and binding listener elsewhere that declares the static field. A test should confirm that the project compiles and that each bound view still calls its target handler, such as `onClick`, when tapped.